On the song list screen, one bad entry in a server reply (a null or a non-object item in the array) stops parsing partway. The later songs or dialogues are lost, while rows already stored stay behind. Also, a pull-to-refresh that gets "No Record Found" leaves the refresh spinner running. Bad entries should be skipped, and the spinner should stop.

Both parsing loops in this activity, for dialogues and for songs, call getJSONObject(i) and then check the result for null. getJSONObject throws a JSONException for any element that is not an object, so the null check never does anything. The first bad element aborts the loop. For dialogues, the comment says each row is stored as soon as it is parsed, so a throw leaves a partial set in the database and drops everything after it. Switching to optJSONObject returns null for such elements, and the existing null check then skips them, which is what that check was probably meant to do. I don't want a try/catch around each element, because the null check already expresses the intent. The same loop pattern probably needs the same change in the other activities that parse these replies.

In the songs branch, "No Record Found" shows a snackbar and dismisses the dialog, but swipe_refresh_song keeps refreshing. I add setRefreshing(false) there. There is also an empty catch further down that hides failures, so I make it print the stack trace. Tests should check two things. A reply with a null element in the middle should still yield every valid row. A refresh that gets "No Record Found" should end with the spinner stopped.